When a connection attempt in the HTTP socket pool times out or the waiting thread is interrupted, the background connect job can still finish later and produce a socket that nobody ever uses or closes. Late sockets should be closed so connections don't leak. Also, proxy use should be decided only when a proxy host is actually configured, not just when the non-proxy host list lacks the target.

Right now the caller synchronizes on a SocketHolder, submits it to connectPool, and waits with or without a timeout. If the wait returns because the timeout expired, or an InterruptedException escapes, the caller walks away with an empty holder. The connect job, though, keeps running. When it finishes it fills in holder.socket and calls notify, and that socket is simply dropped without being closed. My fix is to give the holder an abandoned flag. I set it in a finally around the wait, still inside the monitor, whenever neither socket nor exception has arrived. Because the job takes the same monitor before it publishes its result, the check is race-free. If the job finds the holder abandoned, it closes any socket it got, ignores a close failure, and returns instead of publishing. Putting the flag in finally also covers the interrupt path, which the outer catch quietly swallows.

Separately, willUseProxy ends up true whenever currentNonProxyHosts is null, even if currentProxyHost is null, so the socket data claims a proxy where none exists. I require currentProxyHost to be non-null before the non-proxy check applies. A test should use a short timeout with a slow connect and check that the late socket gets closed. It should also check that with no proxy host set, willUseProxy is false.